The widget code sets and clears the widget's awake lock on a service with the bare byte 16 in several places. One comment even warns that the two values must stay equal. Nothing enforces that, so a typo or a partial edit could leave a service's awake lock set after its widget is removed or reassigned. The lock should be defined once and used consistently everywhere.

In the widget control service, the code that resolves a questioned service calls ppc.setAwakeLocks(service, (byte) 16). removeWidgetConfig later calls ppc.clearAwakeLocks(service, (byte) 16). The config screen also clears (byte) 16 on the old service when the checked service changes. Only the comment ties these together, and it asks humans to keep the numbers in sync. If any one call drifts, the set and clear no longer match and a service could stay awake after its widget is gone. I'll reference a single named lock value from GuiSettings, since the widget lock belongs with the GUI settings. The value stays 16, so runtime behaviour doesn't change.

I'll shorten the comment so it only says that removeWidgetConfig clears the same lock. The matching constant now makes the pairing explicit. WidgetConfigScreen needs the same substitution in its clearAwakeLocks call. The nearby magic awake modes and the -1234 friends id get named constants too, keeping the same meanings. A test should check that a lock set through the control service is fully cleared by removeWidgetConfig and by reassignment in the config screen.